The live-room leave logic chains its Observable calls through single-letter methods such as a and c, and builds values with Observable.a(false). Nobody can tell from the text which step subscribes, which chains, and which creates a value. These names probably do not match the Rx API the project uses either. The calls should use the library's standard operator names, and the leave, quit and stop behaviour must stay exactly the same.

In LiveRoomLeaveHelper there are three chains. In the first, the user is not in the mic list: leaveRoom(getLive().getId()).a(...) runs the quit presenter, quitGroupChat and stopRtc once the room is left. In the second, sendMessage(attachment).c(...) returns either leaveRoom(...) or Observable.a(false), and a following .a(...) quits only on true. In the third, .a(aBoolean -> {}, Throwable::printStackTrace) fires and forgets the stop-playing message. Because the names are opaque, I work out each one's meaning from its arguments and its place in the chain. A trailing call that takes consumers is subscribe. A function that returns an Observable per item is flatMap. A factory that wraps a plain value is just. Adding a thin wrapper or helper would only hide the problem, so I use the real names directly.

Semantics must not move. A false from sendMessage must still skip leaveRoom and all quitting. Per the comment, a failure in the first branch is still only printed. The same renaming has to happen in the other classes that share this style: LiveRoomActivity, LoginChecker and ChatRoomActivity, with ButterKnife.bind, range, map, doOnCompleted, from, interval, doOnNext, filter and error. Other files still need a look for leftovers. A test should check that a true send result leads to leaveRoom followed by quitGroupChat and stopRtc. It should also check that a false result calls none of them.